The date-picker dialogs in the three21 common package sit outside the topic package tree. Their nested listener interfaces also have long, event-style names that don't match how callers now refer to them. Move the dialogs under topic and align the listener naming so callers compile consistently.

YMD_AMPMDialog currently lives in cn.galravan.xinyu.ui.view.three21.common. It exposes a nested OnSlotSelectedListener, which is held in a private field and set through setListener. Callers such as RankScoreFt already refer to YMDateDialog.YearMonthListener and call setYearMonthListener. That puts the dialogs out of step with their users. I am moving the package to cn.galravan.xinyu.ui.view.topic.three21.common and renaming the interface to DateSlotListener. The sibling YMDateDialog gets the matching treatment: its interface becomes YearMonthListener, and setListener stays the single setter name across dialogs.

I am renaming rather than adding aliases or overloads, because two parallel interfaces would split callers. The method signatures inside the interface do not change. onSlotSelected(String shot) and onDateSelected(String y, String m, String d) keep their shape, so anonymous implementations only need their type name updated. Every import of the old package and every reference to OnSlotSelectedListener still needs a look and an update. A compile of all callers is the real check, and that includes the SelectThingDialog users touched alongside.